The settings panel checks whether user notes are enabled by going through an intermediate state object on UserNoteManager. Settings access across the app is being flattened onto direct manager accessors, and this call site should use UserNoteManager's settings accessor so it stays consistent and keeps compiling.

When the settings section changes, PaneSettings refreshes the font table and, for any LoadingSettingsPane, calls hideContent with UserNoteManager.getInstance().getState().isEnabled(). Around the codebase, chained accessors on managers are being collapsed. TeamworkManager call sites now use getSamlSettings, getGroups, getTeamUsers, getDeletedDate and similar methods directly instead of going through getCompanySettings, getCloudData, getUserRegistry or getCloudService. On the user-note side, the enabled flag should come from getSettings() rather than getState(). Probably getState is being removed or renamed, so this call has to move with it.

The logic should not change. hideContent still receives the same enabled boolean, and the font-table refresh and visibility handling stay as they are. I still need to confirm that getSettings() returns an object exposing isEnabled with the same meaning, and that no other callers of getState remain. A test should pin down that a LoadingSettingsPane's content is hidden or shown according to the user-note enabled setting when the panel switches sections.